The home-school job tests each declare their Robolectric setup by hand: the runner plus a lazy-application annotation. They also reset the app's singletons themselves before and after every test. Every test class should get the same app-wide setup, including that clean start, from one shared place instead of repeating it per class.

Right now NutritionPlanTest, like HubTest, NoticeCalendarTest and AbilityDiaryTest, runs under RobolectricTestRunner with @LazyApplication(LazyLoad.ON). Each class copies that configuration. On top of it, HsDriver has a newProcess method that runs before and after each test. It nulls PhotoLoader's requestQueue and the DatabaseHelper and ChatMessageStore instances through ReflectionHelpers, and it cancels croutons. That keeps a fresh-process start working only for classes that extend HsDriver, and other test suites would have to copy it.

I'm switching each class to an AppTestRunner in zalnevia.mobile.child, next to AppDriver, and dropping the per-class annotations. The runner should own the lazy-application choice and the per-test reset. Once it does, the hook in HsDriver goes away. I still need to check that the runner really resets all three singletons and the croutons.

Alongside this, AppDriver.waitFor now idles the main looper in 20 ms steps instead of a bare idle(), so the screen's clock moves forward too. The tests should show that state doesn't leak when these classes run together in one JVM, and that NutritionPlanTest still finds its dialogs and push flow.